The reading-loader method in the oximeter fragment, and in its sibling fragments, has an awkward trailing-underscore name. Names and parameters also differ from fragment to fragment. I want one clean, consistent name across the fragments so the code reads uniformly and is easier to maintain. Behaviour must not change.

In OximiterFragment, `switch_(id, ctx)` reads the shared `oxi.dat` file without an id prefix. It filters the readings through `vinculadas` into `oxi.json` and puts the result in `model.list`. It is called twice: from the `refresh` callback and once on creation through `context?.let`. The Tmp, Ecg, DailyCheck, Bp, Glu and Pedometer fragments have the same helper under the same odd name. GluFragment also uses a one-letter parameter `s` where the others use `id`.

I'm renaming it to `switch` everywhere and updating its call sites in each fragment. `switch` is not a Kotlin keyword, so no escaping is needed, and the body stays untouched. Any Kotlin callers in other files that still use `switch_` would stop compiling, so I'll search the project and update them. Any Java caller needs a look too, because `switch` is reserved in Java and cannot be called from there by that name.

While I'm here, GluFragment gets `id` as its parameter, clearer local names, and matching comparator parameter names. MainActivity's fully qualified `R.id.btSearch` references are shortened for consistency. None of this should change behaviour. A test should confirm that the oximeter list still loads from `oxi.dat`, both on creation and after a refresh.